In ControlElement, the overrides handleMouseEvent, isMouseOver and handleSpaceKey use parameter names that misdescribe what they carry. The last string of the mouse handler is called paramResult. The two ints that isMouseOver takes after the scaled coordinates are called clicks and button. The space-key handler's boolean and string are called next and find. Anyone reading or changing the control-forwarding code is misled about what gets passed down to ChartBase and to the child elements. The names should say what the values actually are. Nothing about event handling, cursor selection or forwarding should change.

ControlElement overrides three input entry points from ChartBase and passes their arguments on, untouched, either to super or to children in visualList. In handleMouseEvent the trailing String goes to super when the base is active, to visualList.handleMouseEvent with the client-scaled point, and to the selected child with -1, -1 when the page does not take the event. In isMouseOver the two ints after MouseX and MouseY go to super.isMouseOver and to every ControlPart's isMouseOver, while only the first pair is replaced by clientPos. In handleSpaceKey the boolean and String go to super or to the selected alarm or array table, wrapped in the setScaling/popTransform pair. None of these methods reads the parameters itself. They only forward them.

That forwarding is where the current names mislead. Because isMouseOver swaps MouseX and MouseY for clientPos but leaves the other pair alone, that pair is clearly a second point: the unscaled position, passed through so nested elements can still see the raw coordinates. Calling them clicks and button hides exactly why they survive the transform. I want to name them rawX and rawY. The String in handleMouseEvent travels with the event rather than being produced by it, so paramResult reads wrongly. I'll call it key. For the space key, the boolean probably tells press from release, so released fits better than next. The String is again a key rather than a search term, so key replaces find. I still need to check these readings against how ChartBase and the ControlPart implementations use the parameters, and ideally match whatever names the base declares, so that overrides and base read the same.

I'm choosing a plain parameter rename over adding comments or wrapping the values in a small event object. A wrapper would change the signatures that callers and subclasses depend on. Comments next to wrong names would still leave every call site reading wrongly. Java does not bind overrides by parameter name, so renaming inside this class touches no caller and no base class. The override relationship stays the same as long as the types and their order stay exactly as they are: RenvaZa, int, int, int, String for the mouse handler, int, int, int, int, RenvaZa for the hover test, and boolean, String for the space key.

The edge cases are about consistency within each method. Every use of an old name has to move over, including the -1, -1 fallback to the selected child and both the transformed and untransformed branches of handleSpaceKey. If I leave one reference behind, the compiler will catch it, since the old identifier would no longer exist. The local variables hit, cursorSet, clientPos and handled keep their names, and the isLocked, isBaseActive and hasFocus guards stay as they are.

No behaviour changes, so a test should show exactly that. A mouse event on a base-active element still reaches super. An event the page rejects still reaches the selected child at -1, -1 with the same string. isMouseOver passes the unscaled pair to children unchanged while sending them scaled client coordinates. handleSpaceKey gives the selected table the same boolean and string under the child transform, and returns false when the element has no focus.